The service that receives Tinker's patch results refers to the library through one-letter members whose meaning is unclear, such as a result method, log levels and patch-result fields. These names do not line up with the Tinker library API the project builds against. The service should get results through the library's real result callback and use its real log, field and helper names. Then a downloaded patch that installs is still recorded as the current version and triggers the restart, and the logs keep their proper error and info levels.

Right now the service overrides a method named a(PatchResult). It logs through TinkerLog.a and TinkerLog.c, kills the patch process with TinkerServiceInternals.a, branches on result.a, builds a File from result.b, and then calls a(rawFile) and b(result). None of these names say what they mean, and they probably do not match DefaultTinkerResultService and the PatchResult type in the Tinker library. If so, the override is not the callback Tinker invokes after TinkerInstaller.onReceiveUpgradePatch installs a patch. That is the path the new download callback starts. Success would then never reach TinkerManager.savePatchInfo, onInstallSuccess, or the patchLoaded flag.

The fix is to use the library's real names and keep the flow exactly as it is. The entry point becomes onPatchResult. From the context in which each log call sits, TinkerLog.a is the error level (the null-result message) and TinkerLog.c is the info level, so they become e and i. The process kill becomes killTinkerPatchServiceProcess. The fields become isSuccess and rawPatchFilePath, and the two helpers become deleteRawPatchFile and checkIfNeedKill. I am not adding wrappers under the old names, because that would only keep the unclear names alive. The logic stays the same: a null result logs and returns, and a successful install saves the version, deletes the raw file, and decides whether to kill the process. If the app is in the background it kills at once; otherwise it waits for screen-off or the home screen. TinkerApi uses the same TinkerLog.a call for its missing-callback error, so it moves to TinkerLog.e too. Other callers of these names still need a look.

A test should deliver a PatchResult with isSuccess true through onPatchResult and check three things: the saved patch version and MD5 match TinkerManager's values, patchLoaded becomes true, and the raw patch file is deleted. A null result should stop right after the error log, and a failed result should do nothing after the patch process is killed.